The push dialogs show a pushed customer through their own small bean, which holds only an id, name, mobile, time and the proposed consultant's name. The push message is in fact the customer's JSON. The dialogs should get the full customer data, the same as everywhere else, without keeping a second copy of those fields.

Right now PushMsgBean declares its own customerId, name, mobile, time and fromName, each with a getter, and its comment says it is the pushed customer as the dialogs show it. Since the message body is the customer's JSON, this class is a narrow duplicate of the customer model. Anything the dialogs might want beyond those five fields gets dropped during parsing. I'll make PushMsgBean extend CustomerBean with an empty body, so parsing the message fills the complete customer.

I could also delete PushMsgBean and parse straight into CustomerBean. Keeping the subclass, though, means every caller that names PushMsgBean keeps compiling. What still needs a look is whether CustomerBean has getters matching getCustomerId, getName, getMobile, getTime and getFromName, and whether its fields are named to match the JSON keys. If CustomerBean uses a different name for the id or the consultant, some callers will need updating. A test should parse a sample push JSON into PushMsgBean and check that those values come through.